The ad config model is referenced under several different holder class names across the codebase, including AdConfigs, ConfigModels and AdConfigData. This stats cache still uses AdConfigs. We want everything to use one consistent model class so callers of AdSdkManager.getAdConfig() agree on the type and the code compiles.

Right now this cache imports ad.model.AdConfigs and declares the result of AdSdkManager.getInstance().getAdConfig() as AdConfigs.AdConfigModel. From there it reads getTemplate() into an AdConfig2. Other callers name the same nested model through differently named outer classes, and the model is being unified under a single ad.model.AdConfig holder. Once that happens, the AdConfigs reference here no longer matches what getAdConfig() returns.

The fix is a type-name update only. I swap the import to ad.model.AdConfig and retype the local as AdConfig.AdConfigModel. I keep the null check and the template lookup as they are, and AdConfig2 still comes from its own import. I could keep the old outer class around as an alias, but that would preserve the inconsistency, so I won't. The same rename has to land in every other file that uses this model, such as the initializer, the loader and the captcha dialog. The real test here is that the project compiles. Beyond that, a test that the cache still reads the template when a config is present would be reasonable.